The dependency component wires five provider slots (cl, cR, dl, dx, dD) from holder classes named SharedValueHolder, SharedValueHolderTwo, Three, Four and Five. The names say nothing about what each one supplies, and telling them apart means opening each holder and following its ProviderFactory case. Each holder actually supplies one monitoring config: crash, jank, memory, network or storage. Please rename the holders so their names say which config they supply, and update the component to match. The wiring, creation order and factory cases should not change.

Today the component builds five SwitchingProvider instances, each from a static value on a numbered holder with 0 as the second argument. cl takes SharedValueHolder, cR takes SharedValueHolderTwo, dl takes Three, dx takes Four and dD takes Five. Their consumers are opaque wrappers: cS is a bzy over cR, dm is a csy over dl, dy is a bzy over dx, and dE is a bzy over dD. From inside this file nothing tells me that cR feeds jank monitoring or that dx is the network config, so anyone tracing which config reaches cye or dbo has to jump to the holder, then to the ProviderFactory case.

The holders' doc comments already state what each one supplies. Case 2 is a crash config, 3 jank, 4 memory, 5 network (recording on rather than an enablement value), and 6 storage. So the names map one to one: CrashConfigHolder, JankConfigHolder, MemoryConfigHolder, NetworkConfigHolder, StorageConfigHolder. I am renaming the classes, not changing what they hold. Each keeps its own ProviderFactory case number, so the wrong provider cannot end up in a slot as long as I keep the pairing: cl with crash, cR with jank, dl with memory, dx with network, dD with storage. I could have renamed the component fields (cl, cR and so on) instead, but they sit in a long, tightly ordered run of initializers that others depend on. A comment near dl notes the later calls run in a fixed order because each reads earlier fields. Changing only the holder references keeps that order exactly as it is.

The component reads a static member called a on each holder, while the holder classes declare a field named provider. I need to check that these match, or that something else exposes a, before the build depends on it. I am not touching that here, but it needs a look. Other references to the old SharedValueHolder names elsewhere in the project probably exist, and every one must move to the new names, since the old classes stop existing.

This is meant to be a pure rename, so the compiler is the main check. A light test could still fix the mapping: resolve each of the five slots and assert that the result is the config its holder names (crash, jank, memory, network, storage), with the enablement or recording setting that holder's comment describes. That catches a swapped pairing, which the compiler would not.